The shared face-camera base fragment now exposes its state as Kotlin properties and has renamed several of its lifecycle helpers. The face camera preview screen still calls the old setter-style methods and old helper names, so it no longer builds against the base class. It needs to follow the base class's current API without changing what the screen does. That means binding the liveness mask, the frame scaler and the observers, and setting up Fotoapparat on start. A private helper whose name no longer says what it observes should also get a clearer name.

Today, in onCreateView, this fragment hands the liveness mask view to the base through setInstructionLivenessPreviewMask. In onActivityCreated it calls observeCaptureReady and installs a BitmapScaler through setBitmapScaler, and in onStart it calls startFotoapparat. The other fragment built on the same base class is moving to property syntax: backImageDefault, imageView, cameraView, livenessPreviewMask, an overridden backCallback val. So the base probably no longer offers these setters or the old method names. I mirror that here. The mask becomes an assignment to instructionLivenessPreviewMask, and the scaler becomes an assignment to frameProcessor. The base's initial-loading observer is now observeInitialLoading, and its Fotoapparat setup is buildFotoapparat. I keep the call order exactly as it is, because the comments say these bindings depend on views already existing. I should still check in the base that observeInitialLoading and buildFotoapparat really do what the old calls did and are not just similar names.

I could add local setter shims so this file barely changes, but that would only reintroduce the old API. The document camera fragment keeps thin aliases only where it wants its own local names. Assigning the properties directly is clearer.

There are two local cleanups. The private observeImageVisibility actually observes cameraPreviewState and reacts to CameraButtonsState, so observeCaptureButtonState describes it better. I update its single call site in onActivityCreated. initPreviewPresenter takes a View?, but it passes the view straight into InstructionsController, and its caller has a real view from onCreateView. Making the parameter non-null matches that and probably what the controller now expects. I should check that no caller passes null.

A test should confirm a few things after the fragment is created. The instruction liveness mask and the frame processor are set on the base. The capture-button observer still toggles on cameraPreviewState. onStart still builds Fotoapparat before the permission-gated camera initialisation.